The utility class has accumulated a lot of redundant constructs that make simple code hard to read. Exception messages wrap `getMessage()` and `getSQLState()` in `String.valueOf` before concatenating them. SQL query and pattern strings are built through nested `String.valueOf(...).concat(...)` chains. A boolean is computed as `cond ? true : false`. I want these written plainly, and the same kind of cleanup applied in the related classes. Nothing observable should change: error codes, message text (including when a message is null), generated SQL text, log output and the document-builder choice must all stay exactly as they are.

The class builds many `HttpException` messages, and almost every catch block does the same thing: `"SQLException: " + (String.valueOf(e.getMessage()))`, or the equivalent for SAX, number-format, encoding, IO, parser-configuration and general exceptions. The SQL warning loops do it with `getSQLState()`. The property-lookup methods build `SQLQuery` and `stPattern` by chaining `String.valueOf` and `concat` several levels deep. The document-builder selection passes `(stUserAgent == null || !stUserAgent.equalsIgnoreCase("tqserverconnection")) ? true : false`. None of this is wrong, but it hides very simple logic behind noise.

The main thing I have to be sure of is that removing the wrappers changes no output, especially for null. `getMessage()` and `getSQLState()` return `String`, so `String.valueOf` here resolves to the `Object` overload. For a null argument that overload yields the text "null". String concatenation with `+` also renders a null operand as "null". So "SQLException: null" stays byte-for-byte the same. The same holds for the table name in the query prefix: `String.valueOf(fp_stTableName)` and `+ fp_stTableName` both produce "null" if it is absent.

For the accumulators, `String.valueOf(SQLQuery).concat(...)` becomes `SQLQuery += ...`. I need the `+=` form to match even if the accumulator started out null. It does, because the compound concatenation also renders it as "null". The inner ternary adding " OR " for every pattern except the last stays intact, so two patterns still give "PropertyName LIKE ? OR PropertyName LIKE ?". An empty pattern array still leaves the query ending in " WHERE ". The table name still goes into the SQL text as given, and the patterns are still bound as parameters. For `stPattern`, each element is still followed by ", ", and the existing substring call that trims the last ", " is untouched.

The user-agent expression is already a boolean, so dropping the ternary is an exact equivalent. A missing header still yields true, and "tqserverconnection" in any case still yields false.

I could have gone further, for example by folding the repeated catch blocks into a helper or switching the query building to a `StringBuilder`. That would change structure and widen the review surface. The goal is purely readability with identical behaviour, so I keep every catch block, code and message prefix where it is and only simplify the expressions. The same spirit applies elsewhere. In `Logon` I drop another `?true:false`. In `CacheManager` I drop a redundant `String.valueOf` and `.toString()` around a log string. In `HttpForm` I drop a redundant `(String)` cast on a typed entry value. In `ParseCoursesFile` and `DBCreate` I drop `(String[])` casts around `Arrays.copyOf`. In `HttpOutputStream` I compare `in.getVersion()` directly instead of going through `Float.valueOf(...).floatValue()`. That last one only compiles as an equivalent if `getVersion()` returns a numeric type, which I should confirm. Other call sites across the project probably share these patterns and still need a look.

Tests should pin down the exact exception text and code when the underlying message is null. For example, an `SQLException` with no message must still produce code 4002 and "SQLException: null". They should also cover the generated query for zero, one and two patterns, the joined pattern string used for logging, and the builder flag for a null user agent, "TQServerConnection" in mixed case, and some other agent.